When a push sign-in arrives and the device has a saved, kept-signed-in user, the SDK can't carry on. It should refresh that user's tokens with the auth platform, save the new tokens, and open the push consent screen already signed in as that user. If the platform refuses the refresh, the flow should fall back to the screen shown when there is no saved ID. At the moment this path has nothing to answer the refresh, so push sign-in with a saved user doesn't reach the consent screen. The QR sign-in path needs the same kind of refresh handling.

The class `a` is a selector-driven Task that also serves as a `UserListCallback`. As selector 5 it hands the most recent saved user, stripped of its tokens, to a `FetchUserInfoListener`. Nothing in it can take a token-refresh answer. The push controller's refresh of the last saved user needs an `AccessTokenResponse` carrying the user and the ShapeSecurity, and there is no callback object to pass. I will give `a` a selector 4 meaning: b_2 is the `userLogonInfo`, c_2 is the `ShapeSecurity`, and `a` implements `AccessTokenResponse` as well.

I could write a separate listener class. I don't, because this code already folds small callbacks into shared selector classes. The QR path is getting the same treatment in `e` (selector 26, with `handleLoginSuccess` and `handleSavedUsers`), so doing it the same way here keeps the two flows alike.

On success, the answer is a halox `AccessToken`. I build a `Token` from the access token and the user's id. I copy over the refresh token, id token, client id and keep-me-signed-in flag, and hand the token to `BackgroundWorker` with mode 1, which I take to be the save step; that still needs checking. Then I fill the shared `PushAuthController.pushData` with the user id, saved-ID success, and the access and id tokens. Last, I start `PushAuthActivity` with the controller's app context, listener and push type, plus the value `dynamite.e.K` derives from the ShapeSecurity. I'm not certain what `K` returns, but it seems to be the argument this start call expects.

On failure, I call `PushAuthController.startSavedIdScreen` with the ShapeSecurity. The `onSuccess` and `onFailure` methods only make sense for selector 4, because they cast b_2 and c_2 without checking. The controller has to construct `a` with that selector and those arguments. It also has to have `pushData`, `appContext`, `listener` and `pushType` set before it asks for the refresh, or `pushData` will be null. I still need to look at how the controller sets that up. The class comment should list selector 4.

A test should cover the whole path. Save a kept-signed-in user whose refresh token came from the auth stub, then start a push sign-in. Expect `PushAuthActivity` to open with the new access and id tokens in the push data, and the refreshed token to be saved. A second case should use a refresh token the stub rejects and expect the no-saved-ID screen. Tests for the QR side of this work probably already exist.